The app-wide singleton we call for the current user id, login state and current activity lives under a name that doesn't match what it is: the app's application object. The code should refer to it by its proper name everywhere, so call sites read clearly and new code, including tests, uses one consistent entry point.

In this upload adapter, the document upload builds the local file path from AppPaths.getUserDir, keyed on AppContext.getInstance().getUid(). The filepath is resolved against the current user's directory. Nothing about that behaviour needs to change. Only the class that supplies the uid is being renamed to KMApplication in app.util. So I swap the import and the one call site, and leave the upload URL, the "up" descriptor string, the headers and the callback as they are.

The same swap has to happen in every other caller: the package main activity, the datasource label activity and the model info activity. They use getInstance().getUid(), getUserId_2(), isLoggedIn() and the static getCurrentActivity(), and any leftover AppContext reference stops compilation. I'm not adding a deprecated alias, so the rename stays clean. A Robolectric test can check that KMApplication.getInstance().getUid() lines up with the user's directory after login and that files land there.